When a user's saved tags are loaded into the interest editor, a tag that is only part of a dictionary entry is treated as a known tag. One example is "电影" inside "看电影". Such a tag is never shown in the custom box, so the user cannot see or remove it. Only exact dictionary entries should count as known.

Today I split the user's comma-separated tags and test each one with tagsText.contains(tag). That is a substring test on the whole comma-joined dictionary string. Any fragment of an entry counts as known. Such a tag goes into selectedTags, yet it matches no real entry. It probably ends up neither highlighted nor in the custom text, so it is effectively hidden. The fix is to split tagsText on commas into a list and test membership of the whole entry. I keep the string split rather than building a set, since the dictionary is small.

The empty tag needs care. With the substring test, "" always matched and was then skipped by the isEmpty guard. List membership would not match "", so I treat an empty tag as known explicitly. That keeps an empty user value from adding anything to either list. A test should save "电影" as a learn tag and check that it appears in the custom EditText.